When joining the chat room fails for any reason other than the user being logged in on another device, nothing is shown, so the user is left in a silent, broken live room. Every join failure should tell the user, including the error code.

Right now the onError callback for joining the chat room in LiveManyActivity only reacts to RongIMClient.ErrorCode.RC_NET_CHANNEL_INVALID. It shows a toast saying the user is logged in on another device, with the error code appended. Every other ErrorCode falls through and is dropped, and the comment even says so. A network timeout or a rejected join therefore looks like nothing happened. The user sits in the room with no chat and no hint why.

The smallest fix is an else branch on the existing if that shows a short general toast, "加入聊天室失败", with the errorCode appended the same way. I'm keeping the special message for RC_NET_CHANNEL_INVALID because it tells the user something they can act on. I'm not adding a case per error code, since a general notice plus the code is enough to report. I'll also update the comment so it no longer says other failures are ignored. To test, I'll force a join error other than RC_NET_CHANNEL_INVALID and check that the general toast appears with the code. Then I'll check that RC_NET_CHANNEL_INVALID still shows only its own message.